Error toasts in the app, such as "Some Issue PLease Try Later" and "Fail" in NeonResultHandler and similar callbacks, are hardcoded English literals. They cannot be translated, and the same wording is duplicated inconsistently across files. Move these user-facing messages into localizable string resources so every screen shows consistent, translatable text.

Right now NeonResultHandler shows "Some Issue PLease Try Later" as a literal in two places: when the product-details lookup fails and when that list is empty or null. It also shows "Fail" in the displayFailure path. The same pattern repeats across the other callback classes and MirrorView, with small wording drifts: some say "...Try Later Thanks", one says "Please" correctly, and another says "Oop! Something went wrong". Because they are literals, none of this can be localized. Fixing a typo means hunting down every copy.

I'll point each toast at a resource in com.caldano.pixzlab.R.string. The resources are some_issue_please_try_later, some_issue_please_try_later_thanks, fail and oop_something_went_wrong. Toast.makeText has an overload that takes a resource id, so I can pass the id directly instead of calling getString first. I'm keeping "Thanks" and non-"Thanks" as separate keys so each screen's wording stays the same, and the strings.xml entries have to be added. The durations and the finish() calls stay untouched. A test should check that each failure path shows the resolved resource text.